The insurance screens' presenters (new insurance order, add/edit insured person, order) register their sex, ID type, relation, birthday and effective-date picker callbacks using lambda syntax. The rest of this code is expected to build at a Java language level without lambdas, so these presenters should be written that way too. Picking a value must behave exactly as it does now. The chosen item or date is stored, the model's display is updated, and on the new-order and order screens the pay button state is re-checked. This matters so the insurance module compiles cleanly with the rest of the project.

In InsNewPresenter, chooseSex and chooseCertType pass a lambda to chooser.choose. The lambda stores the picked Id8NameVO in sexType or idCardType, calls model.setSex or model.setCert with item.getName(), then calls model.checkCanPayfor(). chooseBirthday and chooseEffectiveDate pass a lambda taking a date string to chooser.chooseBirthday and chooser.chooseEffectiveDate. That lambda stores it in birthday or effectiveDate, updates the model with setBirth or updateEDate, and re-checks payability. The need is probably that lambdas are not accepted at the language level this code has to build under. I could raise the module's language level instead. I'd rather not touch build configuration for a handful of callbacks, so I'll spell each one out as an anonymous class.

The interfaces behind the lambdas are ResumeSelectPopup.ResumeSelectListener, whose onSelected takes an Id8NameVO, and InsChooser.OnDateChosen, whose onChosen takes a String. I'll implement those directly and add the ResumeSelectPopup import. Id8NameVO is already imported. The bodies move over unchanged. They assign sexType, idCardType, birthday and effectiveDate, which look like presenter fields rather than captured locals, so assigning them from an inner class is still legal. None of the bodies use `this`, so the change in what `this` means inside an anonymous class doesn't matter here. The same conversion has to happen in InsPersonAEPresenterImpl for sex, birthday, cert type and relation, where the callbacks don't call checkCanPayfor. It also has to happen in InsOrderPresenterImpl's chooseEffectiveDate.

A test should confirm each choice still lands where it did. Selecting a sex or ID type should set the matching field and push the item's name to the model. Choosing a birthday or effective date should store the string and update the model. On InsNewPresenter and InsOrderPresenterImpl, checkCanPayfor should still run after every selection, while InsPersonAEPresenterImpl should not gain that call.